The Yandex interstitial adapter no longer builds against the reworked ads manager API. It still imports the old Disposable and AdManager packages, overrides a network getter that the base class now names differently, and reads Yandex state through the old settings accessors. It needs to be brought in line with the other adapters so the ads module compiles and Yandex interstitials keep loading.

Right now YandexInterstitial imports Disposable from app.disposable and AdManager from admanager. It overrides getNetwork(). It checks readiness with getNetworkSettings().getYandex().isEnabled() and builds its request with buildRequest(). The other adapters have already moved to io.reactivex's Disposable and app.ads.AdManager. For AdMob, AppLovin and the Yandex banner, the readiness check now goes through getNetworks() and the per-network getter, followed by isInitialized2(), and requests come from createAdRequest(). The adapters also override getAdType(), which is probably what BaseInterstitial now declares. So this class no longer compiles.

I'll follow the AdMob and AppLovin pattern rather than inventing anything. I'll use getNetworks().getYandexNetwork().isInitialized2() for the check and createAdRequest() for the request. The name isInitialized2 is unclear, but the siblings use it. Using it means the flag now reflects SDK initialization, not a config toggle, which matches the "wait for ready event" path. InMobi still uses isEnabled(), so I'll leave that alone. A test should pin down two paths: when the Yandex network reports initialized, loading starts immediately; otherwise it waits on the ready event and timeout, and getAdType() returns AdNetwork.YANDEX.